The zone layout's placement block still extends Kotlin's internal lambda base, implements Kotlin's Function1 and returns Kotlin's Unit. The project's other lambda-style blocks need to use the project's own lambda base, function interface and unit value, so that whatever receives these blocks sees one consistent set of types.

Today ZoneLayoutBlock extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE after placing the leading and trailing items and the rows of zones. The code already uses the project's own helpers elsewhere; for example, sibling blocks call mc.l_2.g for their null checks. So the Kotlin runtime types look out of step with the rest of the code. Whatever this block is handed to probably expects lc.l_2 and the Yb.G_2.a unit value. I could wrap the block in an adapter instead, but that adds an indirection for every placement and leaves two function types in play. Switching the base to mc.n_2, the interface to lc.l_2 and the return to Yb.G_2.a fixes it at the source.

The placement arithmetic stays as it is, including the crossCursor and row advancement. I still need to check that mc.n_2 takes the same arity argument in its constructor that this class passes to super. The kotlin.Unit import goes away in favour of Yb.G_2. The same switch applies to the other lambda blocks: SpacedPlacement, EmptyPlacement, the preference writers, the shelf items and SetFlagLambda. A test should check that the block is an lc.l_2, that invoke returns Yb.G_2.a, and that item positions stay the same for a sample row count.